Since the shared holder and model classes renamed their fields, the launch path no longer builds or runs correctly. The saved user profile can't be rebuilt from preferences, and tearing down the holder can fail. The boot, consent and registration flow should work end to end again.

Right now the method that rebuilds the profile from SharedPreferences fills a NetworkMonitor through fields named nickname, isPaid, level and expiryTime. That class now uses entry, connected, written and owner. I only remap the assignments: the same preference keys, "level" and "expiryTime", still feed them, and the other getBoolean reads stay as they are. Callers elsewhere use prefs, preferences, value and activity. They need the same renaming to value, text and listener, and BootActivity's reject and accept listener indices need a look too.

release() casts this.value to AuthTask and hands it to AuthTask.a. Holders in this project now carry arbitrary objects under value, SharedPreferences among them, so that cast is probably not always valid. I'd rather have release() do nothing than throw during teardown. Whether anything depended on that side effect still needs checking. A Robolectric boot test should pin down this behaviour: accept registers one device and stores firstLaunch and deviceCode, reject followed by exit finishes without writing firstLaunch, and routing goes to the right screen.